The float window's account-centre switch does not work with the shake gesture. After a user turns the float window off there and confirms, shaking the device can still bring it back. A shake should respect the user's choice and leave the window hidden.

Right now, initialisation writes true under "sample_float_window_action", and the sensor callback in createSensor reads that same key. Only when it is true does the callback toggle the window. The toggle shows the window when the user is authenticated and it is hidden, and hides it otherwise. The account-centre switch (xt_sw_float_window) probably stores its state under "xian_tu_float_window_action". If so, turning it off never reaches the key the sensor checks, and shake keeps working.

The simplest fix is to make both places here in YCSDKApi use "xian_tu_float_window_action". I could instead move the account fragment onto the sample key, but the xt naming suggests the xian_tu key is the intended one. A shared constant would also help, but I'll confirm the key spelling in AccountFragment first.

Any value already stored under the old key is simply abandoned. That is harmless, because reads default to false.

Init still writes true on every start. I need to look separately at how that interacts with a persisted "off" choice.

The test should:
- open the 账号 tab
- uncheck the switch
- confirm the alert
- assert the window is hidden
- shake
- assert it is still hidden